Hex board skins give no screen position for grid cells that are not on the board. Games that draw trays, reserve pieces or markers in those off-board spots have nowhere to place them. Every grid cell, on the board or off it, should get its normal hex-grid position.

Today `createPositions` in `HexBoard` walks every row and column of the grid. It computes a pixel with `pixel(dX, dY, origin, row, col)` only when `t.onBoard(col, row)` is true, and it adds null for every other cell. The list stays in cell id order and keeps one entry per grid cell. But an off-board cell has no coordinates, so anything a game wants to draw in an unused corner of the hex grid has no anchor. The pixel math does not depend on whether a cell is on the board, so the fix is to compute and add the position for every cell and drop the `onBoard` check. The Javadoc should say that off-board cells keep their grid place.

I keep the list's length and order unchanged, so cell ids still index it directly. Callers that checked for null to skip off-board cells will now get a real position instead. They probably need a look, so that the board outline and its cells are not drawn where they should not be. A test should check that the list has cols × rows entries, none of them null, and that an off-board cell's position matches what `pixel` gives for its row and column.